The goods-detail requests from BpLocalHelper, both the first request and the retry after a failure, always use a file-wide CommonApi. They ignore any CommonApi that a Dagger component injects into the helper. They should use the injected API when one is set, so that the component's configured client and its test fakes actually take effect.

Today requestGoodDetail and retryWithMessage both call a private lazy commonApi built from RxRetrofitServiceManager.getRetrofit(). The helper has no CommonApi of its own, so BpLocalHelperInjector.injectCommonApi does nothing, and its comment says there is no field to set. The class is getting a nullable @JvmField commonApi, and the injector will assign it. That puts a member named commonApi on the receiver, so the file-level lazy must be renamed, to defaultCommonApi, to avoid shadowing confusion. Each extension then reads the instance's commonApi when it is set and falls back to the default when it is not.

I keep the fallback rather than making the field lateinit or required. A helper that is never injected must still work, and the injector comment promises that case. The goodDetail arguments stay as they are: platBean.url ?: url for the first request, and url for the retry. A test should inject a fake CommonApi and check that both paths call it. A second test should leave the field null and check that requests still go through the Retrofit-built default.